The LibraryBooks icon (AutoMirrored, Outlined) builds its path with the PathBuilder from the `common` package. That builder has been moved to another package, so this icon no longer compiles or matches the other icons. It should build its path the same way as before, using the relocated builder.

LibraryBooksIcon sets up an ImageVectorBuilder and a SolidColor brush. It then creates a `common.PathBuilder` with arguments 4 and a zero byte and draws the outline with moveTo, lineTo and verticalLineToRelative calls. The PathBuilder type now lives in the `eg` package, so the reference to `common.PathBuilder` has to change. I only update the qualified name and keep the constructor arguments. The path commands and coordinates stay as they are, so the icon's geometry does not change. I don't add an alias or a wrapper in `common`, because a second name for the same type would invite mixed usage.

I still need to check that `eg.PathBuilder` has a constructor with the same (int, byte) shape. I also need to check that moveTo, lineTo and verticalLineToRelative keep their signatures there. Other icon classes that reference `common.PathBuilder` probably need the same update. A test should build this icon and confirm that its name and 24×24 viewport are unchanged. It should also confirm that the path data still starts at (4, 6).